Tapping a video in the "all videos" grid, or in the list rows beneath it, does nothing today. The click handlers were kept out of the build until the player-side short-video check existed. That check is now in place. Taps on these items should open playback again, the same way the other video and ranking lists should, so users can actually reach a video from these screens.

In VideoAllActivity the grid adapter vodAdapter never gets an item click listener. The call to setOnItemClickListener with VideoListItemClickListener is commented out, and so is the per-bind helper.itemView click with VideoItemReportListener(item). The comments say both listeners call app.player.callbacks.ShortVideoChecker and sit in build-excludes.txt until that class arrives. ShortVideoChecker is now referenced from RankingItemClickListener, so the dependency exists. I restore both calls and import the two listeners from app.video.list.listener. The listeners probably also need to come out of build-excludes.txt. I still need to check that.

The row listener stays in onBindViewHolder, as the existing comment intends. Replacing it on every bind means a recycled view reports its current item, not a stale one. I leave that placement alone rather than moving it to holder creation the way SearchResultAdapter does. The same restoration goes in the fragment, ranking, search and view-binder screens so they stay consistent. A test should tap a grid item and a recycled row and check that the player receives the right item's vod id.